The display code that sets the size of the percentage/message view passes a bare integer 2 as the unit argument everywhere it calls setTextSize. The number only makes sense because of a nearby comment explaining that 2 means scale-independent pixels. This is easy to misread, and easy to get wrong when someone adds another state or changes a size. I want every one of these calls to state its unit in a self-describing way. The rendered sizes must stay exactly as they are now: 18 sp for sentence-length messages and 28 sp for the working percentage.

Right now the percentView gets its size through setTextSize(2, …) in several branches. There is the night branch, which sets statusLabel to "夜间". Then there are the day-off, lunch-break, after-work and before-work branches for states 0, 3, the off-duty case and 1, which all use 18.0f. The working branch uses 28.0f. The only thing that tells a reader 2 is COMPLEX_UNIT_SP is a comment above the night branch. The other branches just repeat the magic number.

The fix is to replace the literal with TypedValue.COMPLEX_UNIT_SP in every call. That constant is the value 2, so the runtime result does not change. Each call becomes readable on its own, without relying on a comment that sits in a different branch. Another option would be to drop the unit argument and use the one-argument setTextSize(float). It also defaults to sp, but it hides the unit instead of stating it. I could also pull out a local constant or helper, but that adds a name for something the framework already names. Using the framework constant is the smallest clear change.

I need TypedValue imported from android.util. I still have to check whether the import block already has it, and add it if not. The existing comment saying "Unit 2 is COMPLEX_UNIT_SP" becomes partly redundant. Its point about why 18 sp differs from 28 sp still helps, though, so I can leave it or trim the first sentence later. I should look through the rest of the file and nearby files for other setTextSize(2, …) or setTextSize(1, …) calls. Any I find should get the same treatment, so the convention is applied consistently.

There is no behaviour to test beyond checking that sizes are unchanged. If the view is testable, a check could confirm that after each state update, percentView.getTextSize() matches 18 sp or 28 sp converted with the current display metrics. That would catch an accidental switch to COMPLEX_UNIT_DIP or COMPLEX_UNIT_PX, which would give different results when font scaling is on.